The address-list fragment no longer lines up with the shared title-loading base fragment or the paged-list helper that the other list screens use. Its overridden hooks, title-bar accessor fields and builder calls follow an older, slightly different API, so it is out of step with its sibling fragments and will not build against the current base. It needs to move to the same base-fragment hooks, title-bar type and list-builder calls as the others. Its behaviour must not change: title, back and add buttons, empty view, first refresh and item clicks.

Right now this fragment overrides inflateContentView, getHeaderLayoutId, onContentReady, initAndLoad and bindListeners. It types its title bar as TitleBarHolder and uses its backView, and it builds a ListLoader through ListLoaderBuilder with withRecyclerView, withDataSource, withLoadingPager and withAdapter. The comment, favourites and app-recommend fragments use slightly different names again (createContentView, onInitData, getHeader). The screens have drifted apart, and the base class and list helper now expose one shared set of names. I am moving them all to it together.

Here the mapping is mechanical. The content view hook becomes the public createLoadedView. getHeaderLayoutId becomes getTitleLayoutId. onContentReady becomes onShow, still a no-op. initAndLoad becomes initViews. The listener-binding hook becomes setupTitleBar. The loader field becomes BaseListManager<Address>, built with ListManagerBuilder through setRefreshView, setApi (taking addressDataSource), setLoadingPager and setAdapter. The title bar is a HeadBar, and its back button is leftView rather than backView. titleView and rightView keep their names.

One snag is specific to this file. It already has a private helper called setupTitleBar that sets the title text and the back and add buttons. Since the base now declares a protected setupTitleBar hook, a private method with the same signature would narrow the access of an inherited method and not compile. So the helper becomes initTitle, which matches the private helper name the sibling fragments already use. The override named setupTitleBar then only sets the adapter's item listener, as bindListeners did. The name reads oddly for that job, but it is the hook the base calls, so I follow it and don't invent a new one. The other fragments also drop the builder's item-decoration option in favour of addItemDecoration on the recycler view. This screen sets no decoration, so nothing changes here.

Ordering still matters. showEmptyView has to run before the manager is built and refreshed, so an empty first load shows the empty view. addressAdapter has to exist before initViews passes it to the builder and before setupTitleBar sets its listener. It is probably created in createLoadedView, but the order in which the base calls these hooks still needs a look. A test should check several things: the title text, that the left view goes back, that the right view is visible with the add label and opens the add flow, that exactly one refresh fires on init, that an empty result shows the empty view, and that tapping an address reaches AddressItemListener.